The custom camera screen no longer builds against the shared libraries it depends on. Several helpers, listener interfaces, callback types, and media-data fields it uses have been renamed or reshaped elsewhere in the project, and this activity still uses the old names. The screen needs to compile and behave as before. That covers taking photos and videos, cutting and compressing clips, sizing the preview and playback views, applying watermarks, and sending media. Nothing should change for the user, and nothing should break silently because an override or field no longer lines up.

Right now the activity implements ActivityListener.OrientationChangeListener. It builds its send payload from CameraMediaData.fileSize and mediaType, and it hands a list of CameraMediaData to AlbumEngine.sendMedias. It opens progress dialogs through a one-argument BaseDialogUtil.showProgressDialog. It reads the saved preview size from CameraConfig.getPreviewSize and the camerax switch from NoAuthConfigManager.getInstance(). For cuts it implements VideoCutHelper.CutCallback, and for preview-size events it overrides onCameraInit. The shared modules have moved on, so these references either fail to resolve or no longer match the interfaces they claim to implement.

I want to keep this a mechanical migration and not take the chance to restructure anything. The media fields become size and bucketType. The values stay the same: bucketType 3 for photos in buildPhotoInfo and 2 for videos in buildVideoInfo. Every place that read fileSize now reads size. That includes the network check in the photo path, the MAX_ViDEO_SIZE check combined with videoSizeLimit, and VideoCompressor.shouldCompress. The send call becomes sendChecked, and it expects a list of MediaItem. I copy items into a new ArrayList<MediaItem> and do not change the list's declared type, which is used elsewhere. This probably depends on CameraMediaData being a MediaItem subtype, and I should confirm that. The SendCallback body stays as it is.

The remaining changes are renames. AppContextInitializer becomes ContextInitializer, and NoAuthConfigManager.getInstance() becomes NoAuthConfigApi.get(). WaterMarkHelperKt.addWaterMark becomes WaterMarkHelper.addWaterMark. The file also imports the similarly named WatermarkHelper, and the two are easy to confuse, so I'll check which one each call site needs. ViewUtil.setOnSafeClickListener becomes setSingleClickListener on the camera button. The callback override becomes onPreviewSizeReady, and the interface becomes OrientationListener. The toolbar height in the takePicture log line now comes from WwUtil.getActionBarHeight, and ToolbarUtil goes away. That value is only logged. For the saved preview size I call BasicCameraPreview.getPreviewSizefromSp by its fully qualified name, both in hasSavedPreviewSize and in the classic-camera layout path. That keeps the change local, and I leave the CameraConfig import alone because other uses may still need it.

A few substitutions are not purely cosmetic, and I want to look at them carefully. showProgressDialog now takes a second argument, and I pass null. I need to check what that parameter means, probably a message or a cancel listener, and make sure null gives the same dialog as before. The cut dialog still calls setCancelable(false) right after. WwUtil.getScreenSize becomes getScreenRealSize in both the landscape and portrait playback sizing. If "real" includes system bars, the comparison of bottom plus 110 dp against screen height can change which branch runs on some devices. That is worth checking against the old helper's meaning.

Both saved-preview-size callers still treat 0 on either axis as "no saved size". I keep that rule, so a missing value still leaves the view at WRAP_CONTENT by MATCH_PARENT. The renamed getter has to return a non-null Point in that case, just as the old one did.

To verify, the module has to compile with the @Override annotations intact, so any remaining signature drift fails loudly. A test should check the following:
- A captured photo is sent with size equal to the file size and bucketType 3.
- A recorded video is sent with bucketType 2.
- The 100 MiB limit and the compression decision still key off the file size.
- With no saved preview size, the layout falls back as before.
- Rotating the device still reaches the activity through the orientation listener.